In the product search list, the original price shows a strike-through line, but the line currently wipes out the other drawing flags on that text's paint, so the price can render differently from the rest of the list. Keep the strike-through while leaving the text's other rendering flags intact.

When binding an item, the adapter sets the strike-through on tv_oprice by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set with only the strike-through bit. Anything TextView had already set is lost, such as anti-aliasing or subpixel/linear text flags. So the original price probably renders jagged or inconsistent with the other text. Also, writing straight to the Paint does not tell the TextView to re-layout or redraw.

I want to OR the strike-through bit into the existing flags and apply them through setPaintFlags, reading the current value with getPaintFlags. TextView's setter updates the paint and invalidates the view itself. ORing is idempotent, which matters because this runs on every bind of recycled views. Applying the flag again adds nothing.

The shopkeeper visibility logic and the price text stay as they are. A check should confirm the strike-through is present and that the anti-alias flag survives after binding.